The fragments and row views that bind their child views by id depend on helper types and methods with opaque one- and two-letter names. A single name, `a`, means registering a listener, swapping the active notifier, firing the view lookup and receiving it. Nobody can tell these apart without tracing overloads and casts, so the binding code is hard to review or change safely. I want these helpers to carry descriptive, conventional names in every class that uses them. Runtime behaviour, including the order of binding steps, must stay exactly the same.

Today `MenuFragment_` implements `a_2` and `b_2` and holds a `c_2` injector. `c_2.a` is overloaded. Given a `c_2`, it swaps in a notifier and returns the previous one. Given a `b_2`, it registers a listener. The cast `(b_2) this` is the only thing that picks the registration overload. The instance call `injector.a((a_2) this)` triggers the lookup. The callback `a(a_2)` then finds `rlv_menu` through `e(int)` and runs `initComponents` and `setupRecycler`. Meanwhile `a(Bundle)` is a separate lifecycle method with the same name. That overloading is the whole problem. The logic itself is fine.

I will move these types to the library's descriptive names and give each operation its own method name: replacing the notifier, registering the listener, notifying that views changed, the listener callback, and the find-by-id method. Adding comments while keeping the short names would leave the overload trap in place. These types are shared with `VisualLibraryFragment`, `row_menu_`, `RightsListFragmentWrapper` and others, so every implementer has to move together. A half-renamed set will not compile against one interface. I still need to check that the build pulls in the library package that provides these names. The fragment's own `a(Bundle)`, `r()` and `i()` are overrides of base-class methods and stay as they are. So do `onViewCreated` and the casts, which are now redundant but harmless.

Behaviour must be identical. In `a(Bundle)` the notifier is swapped in, registration and `super.a` run, and then the previous notifier is restored. The lookup still fires only after the view exists, and the find method still returns null when `rootView` is null. A test should check three things. First, after view creation, `recyclerView` is bound and `setupRecycler` has run. Second, a lookup before the view exists yields null. Third, the previously active notifier is back in place after `a(Bundle)` returns.